When a rewarded full-screen ad is already loaded, or a load finishes at once, its callbacks can fire before our listeners are attached. The reward, the follow-up actions, and the state updates are then lost. Every show or load should report back reliably, however quickly the ad answers.

Right now AdHelper takes FullScreenAd.instance and calls showAd if isLoaded() is true, or loadAndShow if not. Only after that does it assign a new RewardAdCallbacks to listener and a new RewardListenerImpl to rewardListener. If showAd or loadAndShow hands events to the listener synchronously, which is likely for an ad that is already cached, the events reach whatever listener was set before. That is either null or the callbacks from an earlier request. The user can then miss the reward, or stale primaryAction, secondaryAction and lastAction closures can run for an old host activity.

The fix is to assign both listeners before either call, so any answer, immediate or later, reaches this request's handlers. I would rather not add a pending-event queue to FullScreenAd, because the ordering is the real cause. Several other places may set these fields too, so I still need to check FullScreenAd and the other callers for the same set-after-call pattern. A test should use a fake ad that is already loaded and fires onShow and the reward synchronously. It should check that the new callbacks receive them and that the mask bit 5 (value 32) substitution for lastAction is still honoured.